EventBus messages in the app are identified by bare integers such as 60011, 15002, 40005, 50009 and 9110. They are scattered across fragments, activities and dialogs that post and subscribe to the same events. Nobody can tell from a number what an event means. Nothing keeps a sender and a receiver in step, so a typo silently breaks a flow. Every place that posts or handles a CustomEvent, including OldTeamFragment's team-level, wallet-info, money-refresh and UI-setting handling, should refer to events by descriptive names. Behaviour stays exactly as it is.

Right now OldTeamFragment posts `new CustomEvent(60011)` when a team-level request returns error 0, and `new CustomEvent(15002, parsedError)` otherwise. Its onEvent switch handles 60011 (toast "实习会员申请成功" and refreshLevel), 40005 (reload avatar and profile), 50009 (redraw old-money text from MemoryModel's user) and 9110 (updateMainUISetting). The same numbers show up in HYFragment, CardSYActivity, QubaoGiftActivity, UserDiamondExchangeDialogFragment and HNManagerActivity. That means the meaning of each integer is spread through many files with no single place that defines it.

I'll replace each literal with a named static constant on CustomEvent. I'm putting them there rather than defining per-class constants because the events cross class boundaries. 15002 is posted from many places for one subscriber, and 60011 is both posted and handled in two fragments, so one shared definition is what stops them drifting. The constants must be compile-time `static final int` so they still work as `case` labels in the switch statements.

The mapping is 60011 to EVENT_TEAM_LEVEL_UP, 15002 to EVENT_ERROR_ON_SOCKET, 40005 to EVENT_GET_WALLET_INFO, 50009 to EVENT_MONEY_REFRESH and 9110 to EVENT_REFRESH_MAIN_UI_SETTING. The name for 40005 is a bit odd because the local comment calls it a profile change. I keep the existing comment and don't rename the behaviour. Each constant has to hold exactly the old value, or some sender still using a literal would stop matching. Other files with the same integers, including 60008, 20062, 31008, 9997, 20000 and 23002, need the same treatment so no literal is left behind. A grep for the old numbers afterwards is worthwhile.

For testing, I'd pin the value of each constant to its former integer. I'd also check that posting EVENT_TEAM_LEVEL_UP still triggers the toast and the level refresh in OldTeamFragment.